The flight screen never shows where the aircraft is. The device reports its GPS position, but that report goes unused, so the pilot cannot see the aircraft on the map. The map should follow the aircraft's last reported position as the status updates come in.

On message 69, MainActivityHolder refreshes the status text and its colour, the video button's selected state and storageStatus from activity.statusInfo. It then arms message 68 for 3000 ms later. The StatusMonitor behind statusInfo keeps only the link, recording state and card status. It drops the device's X/Y reply, so nothing about the aircraft's position ever reaches the screen. I am having StatusMonitor parse CFM_X_Y_UPDATE into a latitude/longitude pair. The holder then passes it to activity.updateFlyPosition on the same 69 path.

Putting it in the existing status handler keeps the map update on the main thread without a new message code. The comment on the holder has to mention this. Until the first position report, getPosition() returns null, so I check for null before drawing. I read the array once per use, and the field is swapped as a whole between those reads, so the two values can come from different reports. updateFlyPosition on MainActivity still has to be written. A test should check that a "lat,lng" param moves the marker and that a missing position leaves the map alone.